The device rename screen no longer builds. The device classes have moved to a new package. The service, the user settings holder and the base fragment now have different APIs, and the sibling add-device screens have already been brought in line with them. Renaming must work as before. An empty name is refused with a toast and nothing is sent. A progress dialog is shown. Two known product ids send a rename request, and every other device is re-bound under the new name. The request must carry the user's current session credential.

Today the click handler on btnAddUnauth hides the keyboard and reads the name. If the name is empty, it shows the "请输入设备名称！" toast. Otherwise it creates the progress dialog once, if it is still null. For pid 2000000001 or 2000000002 it passes a RenameDeviceRequest to AirPurifierService.send, and for any other pid it passes an AddDeviceRequest. Each request carries the user id, device id, session id, device password, new name and pid. Four things this relies on no longer match the rest of the project. GalbemexDevice and DeviceManager are imported from com.galbemex.core.device, but the other screens now import them from com.galbemex.device.core. The code uses an `activity` field, probably once inherited from BaseLoggingFragment, where the sibling fragments now call getActivity(). It calls AirPurifierService.send, where the others call runTask. It calls UserSettingsHolder.DEFAULT.getSessionId(), where the others call getSessionToken().

I want to follow what AddUnauthDeviceFragment and the new AddDeviceNameFragment already do, not keep a local alias. Two ways could keep the old names alive: a cached activity field, or a send wrapper on the service. Either would bring back the split the other screens just removed. So I switch the imports, use getActivity() wherever the context is needed, and rename the two service calls and the two session calls. The control flow stays as it is. That covers the empty-name check, the dialog reuse and the pid branch, so callers see no difference.

The main edge case is getActivity() returning null if the fragment is detached between the click and the dialog call. The dialog setup calls it twice. A click normally arrives while the fragment is attached, so I accept that. I still need to check that RenameCallback and RenameFailedTask, which dismiss the dialog and may null it, no longer use the old field either. Other users of the old package, send and getSessionId across the project still need a look as well.

A test should check four things. An empty name shows the toast and sends no request. A non-empty name sends exactly one task through runTask. Pids 2000000001 and 2000000002 produce a RenameDeviceRequest, and other pids produce an AddDeviceRequest. Each request carries getSessionToken() and the typed name.